The shared classes this activity relies on have moved out of the app package into common modules. These include the ad SDK manager, the task and share models, the utility and network helpers, the base activity, the coin and task helpers, and the cash screen. The activity needs to build against those new locations. The ad coin callback interface in its new home also has a different signature. The received-task lookup also has to find already-claimed tasks again, so a task claimed earlier still shows as received with status 3.

Right now the activity imports AdSdkManager, Constants and AdCoinReceiverLister from com.qualavel.client.adsdk. It takes ShareObject, TaskInfo and TaskLimit from com.qualavel.client.data, and ParameterConfig and UserTask from the model.response packages. ParallaxScrollView comes from the pinyin widget package. ConfigUtils, CountUtil, Logger, ToastUtils, CQRequestTool and NetUtils come from client.tools. BaseActivity, CoinHelper, TaskHelper and CashActivity come from client.ui. Those classes now live in separate modules: com.qualavel.adlib, common.biz.service.ad, the common.support packages (model, utils, net, base, widget.scroll, share.data), com.brinotia.jb.combusiness.uitls and com.business.getcash. The activity has to point at them. Some classes stay in the app and keep their imports, including GoPageUtil, ClickHelper, MainA, ShareManager, HeightGridView and the Cash2Yuan response models.

The second issue is the received-task map. When the activity loads tasks, it checks obj.containsKey(userTask.id). If the id is in the map, it records a TaskLimit with isReceive true and status 3. Map.containsKey takes an Object, so a key type mismatch never causes a compile error. It just returns false every time. The map's keys are probably strings, and with the relocated UserTask the id is probably not a String anymore. If so, the check silently stops matching, and claimed tasks fall back to their unclaimed state. The fix is to look up with String.valueOf(userTask.id). That matches the key form without changing how the map is written. I'll still confirm where the map is filled and that its keys really are the string form of the id. The alternative is to switch the map to numeric keys. That would touch every writer and any persisted data, so converting at the lookup is the smaller, safer step. TaskItemView has the same check and gets the same String.valueOf treatment.

Third, AdCoinReceiverLister in common.biz.service.ad declares onReceiverCoinSuccess with two int parameters. The anonymous listener passed to showAdV2 has to override that signature, or it won't compile. I'll name the parameters id and coin here. The callback body only builds a TaskLimit with isReceive and status 3 from the task context, so the extra argument doesn't change behaviour here. The parameter names don't matter to the interface. TaskItemView names them coin and second, so I shouldn't assume what the second value means beyond what the interface documents. That needs a look at the interface itself.

Other files move along with this one: TaskItemView, the other task views, the share manager, the banner/header view and a host activity all get the same import rewrite. LoginActivity now comes from com.account.ui and PermissionUtils and DisplayUtil from common.support.utils. Any other caller of the old packages, and any other implementer of AdCoinReceiverLister, also has to be updated or the build breaks. A project-wide search for the old package names will show what's left.

For tests, the useful one seeds the received map with a task's id as a string key and loads that task. It should assert that the resulting TaskLimit has isReceive true and status 3. A task whose id isn't in the map should keep its normal state. A compile-level check should confirm that the listener override matches the two-argument callback.